Many of the camera capability checks in CapabilityImpl keep their own lazily filled copy of each answer in a nullable Boolean field on FeatureCapability, with the feature index repeated by hand in every getter. These copies duplicate state that FeatureCapability can already answer. They add around twenty extra fields, and the copy can disagree with the underlying feature set if that set changes after the first query. I want these capability getters to always report what the feature capability currently says, with no per-feature memo. The public Capability methods should keep their names and their meaning.

Today each of these getters (isBeautyFaceSupported, isBokehLightingSupported, isSmoothZoomSupported, isZoomLockSupported and the rest) follows the same pattern. It takes mCamCapability.featureCapability and checks whether a dedicated Boolean field such as beautyFaceSupported is null. If it is, the getter fills the field with featureCapability.isSupported(n) for a fixed index and then returns the field, relying on auto-unboxing. The indices are bare integers: 7 for beauty face, 48 for bokeh lighting, 2 for super slow motion, 43 for zoom lock, and so on. The real answer always comes from isSupported. The field only remembers the first answer.

That memo is the thing I want gone. It is write-once, so if the FeatureCapability data behind isSupported is ever refreshed or rebuilt in place, the getter keeps returning the stale first result. It also spreads one piece of knowledge, which index means which feature, across a field declaration, a null check, an assignment and a return. That gives four chances to pair the wrong field with the wrong index. The lazy fill is not synchronized either. Two threads could both compute and write, which is harmless only because they write the same value, and it is still noise. The surrounding work in other places already moves feature lookups onto a single isSupported-style entry point, so it fits to let these getters simply ask FeatureCapability.

The fix is to have each getter return featureCapability.isSupported(n) directly, keeping the exact index it uses now. I considered keeping the caching but moving it into one place, for example a lazily filled map or array inside FeatureCapability keyed by index. That keeps the staleness issue and only hides it. It would also need its own invalidation story. A plain call is the simplest correct behaviour, provided isSupported is cheap. It probably is a lookup over an already-parsed feature set, but I still need to read its body to be sure it does no parsing or IPC on every call. Some of these, like the zoom and hand-gesture checks, may be hit often.

Edge cases come next. The old code unboxed a Boolean. If isSupported returns a primitive boolean, returning it directly also removes any chance of a null unboxing, which is a small bonus. I must not change any index while touching these methods. A transposed number would silently flip a feature on or off, so I will go through them carefully against the current values. I will only touch the getters that follow this memo pattern. Other capability methods in this class may compute their answers differently, and those stay as they are.

Once no getter writes or reads them, the nullable Boolean fields on FeatureCapability become dead. I should search the project for any other reads or writes of beautyFaceSupported, smoothZoomSupported and the rest. Something might pre-seed them or read them directly. If nothing does, I remove them from FeatureCapability so no one relies on them later. If something does seed them, for instance for tests or overrides, that path needs a look before the fields go.

A test should cover each getter over a FeatureCapability where only the matching index is supported. It should check that the getter returns true and that an unrelated getter returns false, which pins each method to its index. A second test should query a getter, then change the underlying supported set, and query again. The second call must reflect the new state, which the old memo would have got wrong.